The goods detail screen's fragment does not compile. Its imports, its `implements` clause and its click-listener fields name the nested listener interfaces with a `$` between the outer and inner class, for example `GoodsEndAdapter$OnContentClickListener`. javac treats each of these as a top-level class that does not exist. The same problem appears in the small listener classes the fragment creates. The fragment and its listeners should refer to these nested interfaces in a way the compiler resolves, so the screen builds and its content, category, shop-info and other-goods clicks keep working.

Today the fragment imports names like `GoodsEndAdapter$OnContentClickListener`, `GoodsEndCategoryInfoController$OnCategoryInfoClickListener`, `GoodsEndGoodsAndShopInfoController$OnGoodsAndShopInfoClickListener` and `GoodsEndShopOtherGoodsController$OnShopOtherGoodsClickListener`. It declares `implements GoodsEndAdapter$OnContentClickListener`, and it types three listener fields with the other three names. Those fields are `shopOtherGoodsListener`, `goodsAndShopInfoListener` and `categoryInfoListener`. Each field is assigned a new helper listener that is given `this`.

The cause is simple. `$` is a legal identifier character in Java source, so `GoodsEndAdapter$OnContentClickListener` is read as a single top-level type name in the `adapter.goods` package. The `$` form is only the nested type's binary name. In source, a nested type has to be written as `Outer.Inner`, so none of these references resolve.

I could import each nested interface directly and use its simple name. Instead I will import the outer class and write `Outer.Inner` at each use. The file already does this for `SwipeRefreshLayoutRe.OnRefreshListener` in the same `implements` clause, so the two interfaces will read alike. Keeping the outer name at each use also shows which controller a listener belongs to, since all of these names begin with `On` and end in `ClickListener`. Each broken import therefore becomes an import of its outer class.

That leaves a few redundant imports. `GoodsEndAdapter`, `GoodsEndCategoryInfoController`, `GoodsEndGoodsAndShopInfoController` and `GoodsEndShopOtherGoodsController` are each already imported, so each ends up imported twice. A duplicate single-type import of the same type is legal, so this does not break the build, and I can tidy it later. The nested interfaces live in the `adapter.goods` and `controller.goods` packages, not the fragment's package. That works only if they are declared public, which I still need to confirm in each outer class. The setter `setGoodsEndEventListener` still takes a `GoodsEndFragment$GoodsEndEventListener`. That is the same pattern, and it needs a look to see how that type is actually declared before I decide what it should be.

Other files have to change with this one. `GoodsEndCategoryClickListener` imports and implements `GoodsEndCategoryInfoController$OnCategoryInfoClickListener`, and it needs the same outer-class import and dotted `implements`. `GoodsEndInfoClickListener` and `GoodsEndOtherGoodsClickListener` are assigned to the other two fields, so they probably have the same problem and need the same fix. Otherwise the field assignments will not type-check. Any other code that uses the `$` form for these interfaces should be found by searching for the pattern and fixed the same way.

The main check is that the fragment and its listener classes compile. Beyond that, a test should confirm that the fragment is accepted wherever a `GoodsEndAdapter.OnContentClickListener` is expected. It should also confirm that each of the three fields holds a listener of the right nested type. Finally, calling the category, goods-and-shop-info and other-goods callbacks through those fields should reach the fragment that created them, so that fixing the types does not lose the click routing.